Third-party login results are reported inconsistently across channels. Facebook and Weixin report success through one callback name and one user-info model, Kakao reports failure another way, Twitter uses its own login-specific names, and the profile flow uses auth-specific names. Callers like the withdrawal binding and the profile authorisation have to know which variant each channel uses. We want every channel to report completion, error and cancellation the same way and to deliver the same user-info type, so callers can handle any channel with one callback implementation.

In the Facebook manager, login results reach the caller in several places, and each one builds a UserInfoModel and calls callback.onSuccess with PP_SHARE_CHANNEL.FACEBOOK. The first is the plain login branch that only sets the user id and token. The second is notifyProfileResult, which fills name, avatars, token and the access-user and profile JSON. The last two are the "me" request's success and failure paths when reset is false. The failure path still reports success with just the id and token, so login never fails at that step. Other channels call the same listener through different methods: Kakao uses onFailure, Twitter uses onLoginError and onLoginSuccess, and the profile flow uses onAuthError, onAuthCancel and onAuthComplete. The ShareCallback2 used there already delivers UserInfo2 through onAuthComplete.

The plan is to make UserInfo2 and onComplete/onError/onCancel the only shape. For Facebook that means building UserInfo2 everywhere UserInfoModel is built today and calling onComplete where onSuccess is called. The setters used here are setUserId, setToken, setName, setSmallAvatar, setAccessUserJson and setProfileJson, and they must all exist on UserInfo2. I still need to confirm that. I could keep UserInfoModel and have UserInfo2 adapt it, or add onSuccess as a default method that forwards. But that leaves two vocabularies alive, which is exactly the complaint. One type and one method set per outcome is simpler for every caller.

The behaviour must not change. The reset split, the "me" failure still counting as completion, the 100x100 and 720x720 avatar sizes and the gender of 0 all stay as they are. Only the callback name and the model type differ. There is one edge case: where the plain login branch calls the callback, it does not appear to check for null first, unlike the error branch. I keep that as it is and do not touch it silently here. In other files, WithdrawPresenter's bindAccount and its listener move to UserInfo2 and onComplete. Weixin moves to onComplete, Kakao moves from onFailure to onError and from onSuccess to onComplete, Twitter moves from onLoginError and onLoginSuccess to onError and onComplete, and ProfileCache drops the auth-prefixed names. Every implementer of the old interface methods has to be updated at the same time, or the build breaks.

A test should drive each Facebook path with a recording callback. It should check that onComplete fires exactly once with channel FACEBOOK and a UserInfo2 carrying the expected id and token, and that the profile JSON and access-user JSON fields are set on the paths that provide them. It should also check that a failed "me" request still yields onComplete rather than onError.